Product thumbnails across the mall screens (the spec-selection dialog, the buy dialog, the cart item dialog, goods item rows, channel goods lists and home channel types) are cut off at the edges. Switching between specs in a dialog also makes the picture visibly fade or flicker instead of changing cleanly. Products should be shown as the layout intends, without forced cropping, and a new image or the placeholder should replace the old one at once. Shoppers compare variants by their pictures, so a cropped or flashing image is confusing.

Every product image load in this dialog goes through Glide with centerCrop(), then placeholder and error set to R.drawable.icon_bg. The empty-thumbnail branch loads icon_bg itself, also with centerCrop(). The crop transform scales the bitmap to fill the view and trims the overflow, so wide or tall product shots lose their edges. Glide's default crossfade runs on every load. When the spec selection changes and the same ImageView is reloaded with a new URL, or with the tag-cached one, the fade from the previous image through the placeholder reads as a flicker.

I don't want to swap centerCrop() for an explicit fitCenter(). That would just hard-code a different choice in Java and override the layouts. If I drop the transform, Glide should follow the ImageView's own scaleType, as I understand it, so each layout decides. I still need to check those scaleTypes to be sure none of them quietly relied on the crop. I add dontAnimate() so the result, placeholder or error drawable is set straight away. The imageTagKey bookkeeping, the 210×210 sizing through ImageUrlUtils.getSizedUrl, and the fallback to the cached tag when specSelection.imageUrl is null all stay as they are.

A fix in one place would leave the app inconsistent. The same call pattern lives in GoodsBuyDialog, CarGoodDialog (where a setImageResource follows the fallback load), GoodsItemView's three bind paths, ChannelGoodsAdapter and HomeChannelTypeAdapter, and each needs the same treatment. A manual check should cover several things: switching specs repeatedly shows no fade, tall and wide images are not trimmed, a missing thumbnail still shows icon_bg, and a failing URL still falls back to the error drawable.